The disruption rows (grouped summary, individual disruption and normal traffic) size themselves through one-letter modifier helpers imported from a package named p1. The names say nothing about what they do, so nobody reviewing these composables can tell how wide the rows are or how big the count circle is without digging elsewhere. I want these rows to use the standard, self-describing Compose layout modifiers, with exactly the same on-screen result: rows spanning the full width and a 16.dp count badge. The same clean-up is happening across other screens.

Today GroupedDisruptionSummaryRow builds paddedModifier from modifier.h() and gives the count badge Modifier.s(16.dp) followed by a circular background. IndividualDisruptionRow passes Modifier.h() to DefaultChip, and NormalTrafficRow does the same with the caller's modifier. How h and s are used matches Compose's fillMaxWidth and size: h takes no argument and starts every row chain, and s takes a single dp before a background. The same p1.h is being switched to fillMaxWidth in the bike park detail, permissions header, line item and ticket backup screens, which supports this reading.

The plan is to import fillMaxWidth and size from androidx.compose.foundation.layout and call them directly, rather than adding local aliases or wrapper functions. Wrappers would only move the unclear names somewhere else. Modifier order stays the same. For the row this matters because the existing comment relies on the background coming before the padding. For the badge, size has to be applied before background so that the circle is exactly 16.dp.

Other unclear calls stay as they are for now: MaterialTheme.colorScheme.i(), Alignment.e(), typography.c() and FontWeight.f(). They still need a look, but I won't guess at them in this pass. One edge case is that the same letter does not mean the same thing in every package. In another file j1.i is used as verticalScroll and p1.i as height, so each replacement has to be checked against its actual use. A screenshot or layout test should confirm that all three rows span the parent's width and that the badge measures 16.dp square.